The user model has several names for one thing. Some code reads the login account as `userAccount`, other code as `account`, and the id shows up as both `userId` and `userID`. These duplicate fields drift apart, so callers can send an empty or stale account. The goal is one account field and one id field, used everywhere.

In this request builder, `packUserUpdateParam` and `packAvatarParam` read `curUser.userAccount` and send it as the "email" parameter. The log-upload JSON puts `contacter.userAccount` under "user_account" next to `contacter.userID`. Elsewhere the same concept is read as `account` (token requests, the UC database switch, URL templates) or `userAccount` (history-account saving). Because two fields carry one value, whichever one a given path forgot to fill yields a wrong or null account. I'm settling on `accountName` and `userID` as the single fields on `Contacter`/`UserInfo`. I'm not adding sync logic between the old fields, since that would just hide the split.

Here I only swap the reads to `accountName`. The wire keys "email" and "user_account" stay as they are, so the server sees no change. The parsers and DAOs that populate the user must write `accountName` too. Without that, these reads come back null. The remaining callers still need a look. A test should pin that a logged-in user's account appears in the update, avatar and log-upload payloads.